The integer option field in the sell flow misbehaves. While the form focuses an error on this attribute, the field re-sends its value and resets its error on every recomposition, when it should do so once per focus request. The field is also disabled exactly when it should be enabled, so sellers cannot edit a field that should accept input. Both need fixing.

In SellIntegerOptionView, when focus?.shouldFocusOnAttribute(attributeId) is true, the code calls onUpdatedAttribute with a KoruIntegerValueInput and assigns validationError.value = focus.validationError straight from the composable body. Those are side effects run during composition, so they repeat on every recomposition while the focus still matches. Each onUpdatedAttribute can change state upstream and trigger another recomposition. The scroll sits in LaunchedEffect(Unit), so it fires only when the branch first enters composition. A new focus request on the same attribute, while the branch stays composed, would not scroll again. I'll move the update, the error assignment and the bringIntoView launch into a single LaunchedEffect keyed on focus. Then all three run once per focus object, and a fresh focus request runs them again. This depends on focus values being distinct or unequal across requests, which I should check. Keeping Unit would lose the re-scroll, so keying on attributeId alone is wrong too.

The other bug is enabled = !isEnabled on the input, which inverts the flag. It should be enabled = isEnabled. Tests should check that onUpdatedAttribute is called once per focus rather than on every recomposition, that a new focus re-triggers it, and that the field's enabled state matches isEnabled.